The WeChat payment type is written as the bare number 5475 in several payment screens, including the upgrade payment screen. That makes it hard to read and easy to get wrong. Each screen should refer to one shared, named WeChat pay type instead.

In UpgradePaymentActivity, payType starts at 5474. It gets 5475 when m_payType is "1" in the first block, and when it is "0" or "1" in the order-handling block. "2" maps back to 5474. That value goes to PayImplFactory to select the pay implementation. The WeChat number is repeated as a raw literal here and in the recharge, transfer, fragment and plain payment screens. Nothing ties those copies to whatever the factory uses for WeChat, so one could drift from the others.

I'll replace each 5475 with PayImplFactory.PAY_TYPE_WEIXIN. The factory is the component that interprets the code, so it is the natural owner, and that is better than a local constant in each activity. The branch logic stays as it is, and 5474 stays literal in this pass, so the selected implementation is the same for every m_payType value. The constant needs to exist in PayImplFactory with value 5475. A test should confirm that "0" and "1" still resolve to the WeChat implementation and "2" to 5474.